When reverse-engineering a DB2 v8 procedure whose schema has no owner in the storage design yet, a new owner is created but never linked to the procedure, so the procedure ends up with no owner. Only procedures with a pre-existing owner get one. Every imported procedure should carry its schema's owner. Separately, the result set and statement are not released if reading the procedure text fails partway.

Looking at the owner handling in this handler: it looks up the schema name in sd2's owner set and calls procedure.setOwner only when an owner is found. In the else branch it creates an owner through createElement, sets its name and stamps it, and then stops there. The comment even records this as how it behaves. The result is that a procedure is ownerless whenever it is the first object seen in its schema. The fix is to call procedure.setOwner(owner) on the new owner too, and to rewrite the comment so it matches. A test should import a procedure into a schema with no existing owner and check that getOwner returns an owner named after that schema. It should also check that a second procedure in the same schema picks up the same owner instance.

While I'm here, the read loop calls rs.getString(1).toString(). That call throws on a null CREATESTMT row, as the comment already notes. When it throws, rs.close() and ps.close() are skipped. I'll wrap the loop in try/finally and close both, with null checks, in the finally block. The null-row exception still ends the generate call. I'm not changing that behaviour here, only making sure the resources are released.